Getting an API token for an issue goes through a generic launcher request object and casts its result to a token. The issue's stored right is not looked up and passed to the purchase store's token call here, and a missing token cannot be expressed. Separately, the page-sync code no longer compiles against the repository's page rows, whose page number field is now called `page`. I want token fetching to run on the io dispatcher, look up the issue together with its stored right, pass that right to the purchase store, and return a nullable token. Page downloads should use the renamed field.

Today `fetchApiToken` takes `tokenLock`, then hands an `ApiTokenRequest(this, issue, null)` to `CoroutineLauncher.withContext` on the io dispatcher and casts the result to `APIToken`. The third argument is `null`, so whatever right the issue has on record is not supplied to the token call. The cast also forces a non-null token, so a missing token can only end as a cast failure. The page helpers (`downloadPagesInRange`, `syncPages`, `syncCoverPages`) read `page.number` from the rows that `dataService.issueRepository.getPages` returns. That repository now builds `IssuePage` objects from the issuePage columns (issueId, page, url, loaded, last_modified), and the number field is `page`.

For the token, I'll replace the launcher indirection with a plain `withContext(appDispatchers.io)` block. Inside it I first load the issue row with its right. I can build that from `rightsDataSource.database.issueQueries`: a `RowMapper` built on an `ItemFactoryFunction` over `dataService.catalog`, and an `IssueQuery` for `issue.id` using that mapper. `executeAsOneOrNull()` then gives an `IssueWithRight?`. Then I call `rightsAPIService.fetchApiToken(issue, right)` and return its result. A nullable row is expected, because an issue may have no stored right. Since the purchase store can return nothing, the method's return type becomes `APIToken?`. Every caller of `fetchApiToken` still needs a look so it handles null instead of assuming a token.

Going straight to the purchase store, rather than keeping the generic request object and passing it more arguments, keeps the flow readable in one place. It also removes the unchecked cast on the result. The integer arguments to `RowMapper` and `IssueQuery` select the with-right statement, which returns 27 columns. Their exact meaning is unclear from here, so I'll keep them as the query layer expects them and not try to generalise. The locking around the call stays as it is: acquire before the block, release after it returns. I'm not changing the lock behaviour in this step.

To reach the database I need `rightsDataSource` as a stored property, so the bare constructor parameter becomes `private val`. `mapper` changes from `private val` to a public `val`, probably because code outside this class needs the `ContentSync` instance; I should check who needs it. The imports change too: the `ApiTokenRequest` import goes away, and the query types and `kotlinx.coroutines.withContext` come in. The page changes are mechanical renames from `number` to `page`. `downloadPagesInRange` still keeps only the pages whose number equals `start` or `end`, not the pages in between. `syncCoverPages` still builds its URLs from the page number through `coverHelper.buildPageUrl`.

Tests should pin down the token path first. With a stored right, that row is what reaches `rightsAPIService.fetchApiToken`. With no row, `null` is passed and the call still happens. A null from the store comes back as null, not as an exception. On a normal return the lock is released, so a second caller can proceed. For pages, a test should check that the range download requests only the boundary pages, and that a page matching both bounds is requested once. Sync and cover sync should produce one descriptor per row, carrying the `page` value as the descriptor's number.